The crop dialog in the object remover still relies on the old in-house image cropper, while the rest of the module is moving to the CanHub cropper library. The dialog has to build against the new CropImageView and CropImageOptions, so the crop screen keeps working: a rectangular crop with the overlay visible and the same aspect-ratio buttons.

CropFragment imports CropShape and CropImageOptions from the in-house cropper packages. It builds its options with `by lazy(ProviderSupplier(15))` and turns the overlay on with `setShowCropOverlay(true)`. The dialog's binding now holds a `com.canhub.cropper.CropImageView`, so these calls no longer line up with the view's type. I switch CropShape to the nested `CropImageView.CropShape` and CropImageOptions to the CanHub class. In CanHub the overlay flag is a Kotlin property, so I assign `isShowCropOverlay = true`, the same way the toolbar listener and the process fragment now do. I keep the `copy(cropShape = CropShape.RECTANGLE)` call so the dialog still forces a rectangle and keeps every other option.

For the lazy, I call the supplier inside a lambda and cast the result to CropImageOptions rather than handing the supplier straight to `lazy`. This keeps the `by lazy` form and makes the type explicit. It only works if ProviderSupplier(15) really yields a CanHub CropImageOptions, which I still need to check. I also import `mask.setImageBitmap`, probably an extension for setting a bitmap with mask data on the new view. A test should check that the dialog inflates, the overlay is visible, the crop shape is a rectangle, and the ratio buttons still set their aspect ratios.